Any member of a kingdom that belongs to a nation can currently revoke that nation's relations with other nations, even without the nation permission. Revoking should be limited to players who hold that permission, so ordinary members cannot undo diplomacy for the whole nation.

Right now CommandNationRevoke checks only that the player's kingdom has a nation, sending KingdomsLang.NO_NATION if it has none. After that it goes on to revoke the relation. Nothing checks whether this player is allowed to act for the nation. The relation handler, HandlerNationRel, has the same gap. So a newly joined member like Carl can set an enemy or revoke a truce for the whole nation. I'll add a check right after the nation null check: if context.getKingdomPlayer() lacks the nation permission, send that permission's denied message to the player and return. It goes after the null check so that players with no nation still get NO_NATION first. It should also sit in the same place in HandlerNationRel, so that enemy and truce are gated the same way.

The test should have a plain member join the nation and try both enemy and revoke. Each attempt should print "You don't have the nation permission." The test should also confirm that the leaders' truce and revoke flow, with its notifications, still works.